Some local names in the item and moves dex filter code say the wrong thing. A size check is called "visible", id counters are called "pos" or "typeIndex", and a move click handler's parameters are named after Pokémon. Rename them to say what they hold, so readers aren't misled. Behaviour stays the same.

In ItemDexActivity the boolean named isItemFilterVisible has nothing to do with visibility. It is true when the stored itemFilters size equals itemFilterObjects.size, and the code deletes and recreates the filter when it is false. I'll call it storedFilterMatchesItems so the condition reads as what it checks. The counter pos, which starts at 301, gives each type-2 FilterObject its id rather than a list position. The comment already warns that ids differ from positions, so nextId fits better. The increment order and starting value stay the same, and so do the ids produced.

The moves screen has the same problem. typeIndex counts ids from 100 across every section, not just types, so filterObjectId is clearer. onClick's selectedPokemonId and pokemon become moveId and moveName. The divider variable did can be inlined. None of this changes behaviour, so any test should only confirm that the generated ids and the stale-filter reset stay as they are now.